The CSV import routines in the configuration action read each spreadsheet row into a variable called customerMap, and the debug output prints every row labelled "customerMap=". There are three importers in this class: activities, the course offer and schools. None of them deal with customers, so the name misleads anyone reading the code or scanning the logs. The same misleading name turns up in the sibling configuration action of the educational-offer portlet. Rows should be named and logged under a neutral label that says what they are, with no change at all to what gets imported.

Each importer in this class opens a CsvMapReader, reads the header, and then loops, calling mapReader.read(header, processors) until it returns null. The current row goes into a Map<String, Object> named customerMap. Inside the loop the code prints the line number, the row number and the map with System.out.println, using a format string that labels the map "customerMap=". It then pulls columns out by header name. In the activity importer these are Actividad, CodActividad and TipoActividad. In the offer importer they are CursoAcademico, CodActividad, Actividad, Destinatario, CursoDestinatario and Ciclo. In the school importer they are TipoCentro, Centro and CodCentro. The name customerMap was probably copied from a SuperCSV example. It has no meaning here, since the rows are activities, offer entries and schools.

The problem is only one of naming, but it shows in two places. The first is the source, where a reader may look for some customer concept that does not exist. The second is the console output, where every imported row appears as a "customerMap". The neutral choice is rowMap. It describes what the value is, one parsed CSV row keyed by header, and it fits all three loops, so a single name works everywhere. I could give each importer a domain-specific name such as activityRow or schoolRow. However, the loops share the same structure, and one consistent name keeps them easy to compare. Each declaration is local to its own method, so reusing one name in all three does not cause any shadowing.

Nothing else in the logic changes. The header lookups stay the same strings. The GetterUtil conversions stay as they are, including the existing behaviour where a blank or non-numeric CodActividad, Destinatario or CodCentro becomes 0. The recipient-course split on "-" also stays as is. The nearby comments describe that behaviour and remain accurate. I am not touching the _log.info call for the header length or the choice of System.out for the per-row trace. Moving the trace to the logger is a separate decision.

The one visible effect is the printed label, which becomes "rowMap=". If anything greps the console output for "customerMap=", it will stop matching. That is worth a quick search, though a debugging println is probably not consumed by anything. I need to update the format string together with the argument, because leaving the old label would keep the confusion in the log.

The same pattern appears in OfertaEducativaFormWebConfigurationActionImpl, with the same three loops and the same customerMap variable and label. I am renaming it there too in the same way, so the two configuration actions stay consistent. After that, a project-wide search for customerMap should confirm that no other leftover usage remains.

No test should notice this beyond compilation. A rename that misses one use would fail to build, so a successful build is the main check. If import tests exist, they should still see the same activities, categories, offer links and schools created from a sample CSV, and the same 0 fallback for bad numeric codes. Any test that captures standard output should now expect "rowMap=" in each row's trace line.